Some UI helpers, namely showToast, and in other places setNavigationButton and hideKeyboard, plus the fragment viewBinding delegate, are moving to packages with clearer names. This media chooser bottom sheet and the other fragments and dialogs that use them need to keep compiling and behave exactly as they do today.

The media chooser bottom sheet imports showToast from the flat extensions package and the viewBinding delegate from viewbinding. Those helpers now live under app.ui.extensions and fragment.binding. So the old imports either no longer resolve or point at locations we want to retire. The call sites stay the same. Only the package each import resolves to changes, so the simplest fix is to rewrite the two import statements and leave the file's logic alone.

I considered typealiases or re-exports left in the old packages. That would hide which helpers have actually moved. Not every helper moves, either. In other files, extensions.setDialogFullWidth and extensions.collectInFragment stay where they are, so I must not rewrite the whole extensions prefix blindly. Every file across the modules that imports these helpers needs the same edit, including block, report, paywall, inbox and profile. Compiling all of them is the real check. No new behaviour should need a test.